The crypto classes encode and decode Base64 through the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are unsupported and missing on newer JDKs, so the code fails to compile or run there. Base64 handling should use the standard library instead, and existing encoded keys and data must still decode.

Base64String, DesKey and Crypto all create sun.misc BASE64Decoder objects, Base64String and DesKey also create BASE64Encoder objects, and DesKey and Crypto catch the IOException that decodeBuffer declares. I will move them to java.util.Base64. The plain encoder would write one unbroken line, which could change the stored form of keys and encrypted values. So on the encoding side I will use the MIME encoder with 76-character lines split by a newline, which keeps the output wrapped. On the decoding side I will use the MIME decoder, which skips line breaks and other characters outside the alphabet. That lets existing wrapped strings still decode.

The new decoder throws IllegalArgumentException rather than IOException. The catch blocks in DesKey and Crypto that turn decode failures into InvalidKeyException therefore have to catch IllegalArgumentException. That includes the DesKey path through Base64String.decodeBytes, which keeps its throws IOException clause. Tests should cover round trips, including input long enough to span several lines, decoding of strings made with line breaks, and bad input that ends in InvalidKeyException.